The account management screen opens a placeholder address instead of the account server's device list, and it ignores the host setting the rest of the SDK uses. When a page hits an SSL error, the screen hangs because the error is never answered either way. Users need the real device list, on the configured host, and an SSL error must end in either loading or cancelling.

Right now the WebView in `AccountManagementWebActivity` loads a hard-coded placeholder URL, so users never reach the device list. The `onReceivedSslError` override calls `ReceivedSslError.isSslErrorIgnored(handler)` but throws away the boolean it returns. It calls neither `proceed()` nor `cancel()` on the `SslErrorHandler`, so the WebView waits forever on any page with an SSL error. The failure is quiet: the screen simply stops.

For the URL, I'll write the real device-list path and pass it through `YConnectHosts.resolve` from the core http package, rather than hard-coding a second host. That keeps this screen following the same host setting as other requests. I still need to check that `resolve` takes a full URL and keeps the path. For SSL, I'll use the result of `isSslErrorIgnored`: call `proceed()` when it is true and `cancel()` otherwise. Because the handler is nullable, both calls stay null-safe. If the helper itself has side effects on the handler, I'll look at whether answering it twice could clash.

Tests should check three things. `proceed` is called only when the helper says the error may be ignored. `cancel` is called in every other case. A null handler does not crash. A further test should check that the loaded URL follows the configured host.